When several audits are processed in one batch, every queued audit is sent with the transport and configuration of the batch's last audit, and any send failure is reported only to that last audit's exception handler. Audits can go somewhere other than where their caller sent them, and a failure can be reported to another caller's handler. Each audit should go out with its own transport and configuration, and its failures should reach its own handler.

Right now `onEvent` in `AuditClientEventHandler` puts events on the `abq` queue until `endOfBatch`, then calls `sendAll` with the last event's transport and configuration. Failures go to that event's `AuditExceptionHandler`, or are dropped if it has none. That is correct only when every event in the batch shares those three things, but nothing enforces it. I could give up batching and send every event on its own, or group the queue by key. The simpler choice keeps batching for runs of alike events. I remember the transport, configuration and handler of what is already queued. When an incoming event differs in any of them, compared by reference, and the queue is not empty, I flush the queue first with the remembered transport and configuration. Then I adopt the new event's values. A failure during that flush goes to the remembered handler, or is dropped when it is null, just as at the end of a batch. I still need to check that `sendAll` drains the queue, because the flush relies on that. The comments about which handler gets failures should be updated too.

The test should drive the handler directly. It reuses one event for two audits that share a configuration but use different transport lambdas, marks the first as not end of batch and the second as end of batch, and asserts that each transport received exactly one audit.